The float view manager has misspelled names that make the code harder to read and search. The private helper that builds the floating icon's layout parameters is spelled "Prams". The boolean argument of showFloatView is called resetRam, which suggests memory rather than resetting the icon's position, and it disagrees with the log message, which already says "resetParams". Rename both so the names match their meaning. Behaviour should not change.

The private method initFloatViewLayoutPrams creates the TYPE_APPLICATION window parameters for the floating icon, starting with x set to 0. It is called in two places. One is the lazy setup branch, where mFloatViewLayoutParams is null. The other is showFloatView, when its boolean is true; that branch also sets isRunAnimLeft back to true. The boolean is named resetRam, but the comment there describes it as resetting the icon to the default spot and slide side, and the log line already prints it as "resetParams". So "Ram" is just a wrong name. I'll rename the method to initFloatViewLayoutParams and the argument to resetParams. The log text stays the same, so only the variable it prints changes.

The method is private, so renaming it only affects callers in this class, and both are easy to find. A parameter name is not part of a Java call site, so callers of showFloatView(boolean), including the no-argument overload that passes true, need no edits. No other files are changing alongside this one, but I should still search the project for the old spellings, including reflection or string references, in case any turn up. No test needs to change behaviour. At most, an existing test should still confirm that showFloatView(true) restores the default parameters and that false keeps the last dragged position.